The HTTP transfer module reports success when it shouldn't. An upload that gets back a 404 or other error status still resolves as if it worked. A download answered with an error page saves that page as the file. A download that can't open its target path, or can't reach any server, never settles its promise, so the JS side waits forever. Every one of these failures should reject so callers can react.

Right now uploadFile calls client.newCall(request).execute() and throws the response away, so any status resolves. In downloadFile, onFailure only logs and never touches the promise. onResponse writes the body to filePath whatever the status is. If new FileOutputStream(filePath) throws, for example because the directory doesn't exist, the promise is left hanging. I'll make the upload check response.isSuccessful() after closing the response and throw, which the existing catch turns into a reject. For downloads, onFailure will remove the uuid from downCalls and reject. onResponse will send non-success statuses and a failed output stream through onFailure, closing the body first, and it won't create the file at all. Routing everything through onFailure keeps one place that cleans up and rejects. The finally block should also remove the uuid, and downCalls needs to become a synchronized map because callbacks touch it from other threads.

The test needs a way to make the upload endpoint fail. Having it answer 404 whenever a query string is present is enough. It should check four things. An upload to ?status=404 rejects. A download from an unknown path rejects and leaves no page.html behind. A save path into a missing directory ("no/dir.bin") rejects. After server.stop(0), a download rejects. The existing form and "../x" rejections stay in the same test.